The DpSdkManager setup reads the font size flag from the "sp_dpsdk" preferences, but it opens them with a bare 0 for the mode, so readers have to know that 0 means private access. The mode should be spelled out by name, with behaviour left exactly as it is.

During setup, DpSdkManager opens the "sp_dpsdk" SharedPreferences through application.getSharedPreferences with a literal 0 as the mode. It then reads "sp_key_xl_font", where a missing value means the normal font. The 0 works because it is the value of Context.MODE_PRIVATE, but someone reading it has to know that, and a bare number invites doubt about whether another mode was meant. I want the call to say what it means.

I'll pass Context.MODE_PRIVATE and import android.content.Context. The class already imports Application, so it could reach the constant through Application instead, but the constant belongs to Context and naming it there is clearer. The mode value stays the same, so the same file opens with the same access and the stored flag reads back unchanged. No other code needs to change. A test would only need to confirm that "sp_key_xl_font" is still read correctly, including the false default when the key is absent.